The inbox view holders and CTA click listeners import the CleverTap SDK's Logger under an opaque alias, s_2. Every debug log call then reads as s_2.d(...), which tells a reader nothing about what is being called. The code should refer to the logger by its real name so these error paths are easy to read and search. Logging behaviour must stay exactly as it is.

In this carousel view holder, the CTA-parsing branches for the three-, two- and one-button cases each catch JSONException and log "Error parsing CTA JSON - " followed by e.getSafeErrorMessage(). They log through s_2.d, where s_2 is an import alias for com.clevertap.android.sdk.Logger. Why the alias exists is unclear. It is not needed to avoid a name clash, since nothing else in the import block of this file is called Logger. The icon view holder and both InboxCTA click listeners use the same alias. I will drop the "as s_2" alias, import Logger directly, and change each call site to Logger.d. The message strings and the catch blocks stay as they are.

The alias is file-local, so each file has to change on its own. That covers this file, InAppIconMessageViewHolder, InboxCTAForViewPagerClickListener, InboxCTAForButtonsClickListener, and probably a few more. If I leave an s_2 reference behind after removing the import, that file will not compile, so I will grep the module for s_2 once I'm done. I also need to check that no file already imports or declares a different Logger, because then the bare name would be ambiguous. Nothing here changes at runtime, so no new test is needed. A compile of the module plus the existing inbox tests should be enough to confirm the logs still come through with the same text.